The thread-factory builder used to name and configure worker threads is referred to by an unclear short name, ameg, in the renderer, the engine task executor and the Meet add-on heartbeat. Readers can't tell what it does. It should carry a name that states its purpose.

In MediaCompositionRenderer the constructor builds a single-thread executor. It first creates an ameg, sets the name pattern "composition-renderer-thread-%d" through f(), and passes the result of the static ameg.h() to Executors.newSingleThreadExecutor. The same pattern appears in EngineTaskExecutor. The heartbeat pool in MeetAddonClient does it too and also calls e(true), which its comment links to the thread being a daemon. So the class clearly builds a ThreadFactory, and I'm renaming it ThreadFactoryBuilder. This is a rename only. I keep the method names f, e and h, because renaming them would reach well beyond these call sites.

The same rename has to be made in every caller and in the class declaration, and I still need to search for other users. The surrounding unclear names, such as amdx.y, alcj and Collection$_EL, stay as they are. Behaviour shouldn't change. A test could check that the renderer's worker thread name still matches the "composition-renderer-thread-%d" pattern, and that the heartbeat thread is still a daemon.